When the app-update bottom sheet (AppUpdateDialog) opens, its post-layout step runs through a shared TaskRunnable that is picked by a numeric code (4). Nobody reading the dialog can tell from that code what happens after layout. The sheet should still open fully expanded, peek at the content's measured height and show no background behind it. The post-layout logic should be readable and kept in the dialog itself.

Today the dialog checks that getView() and its parent are non-null, then posts new TaskRunnable(this, bottomSheets, 4) to the view. The real work sits in a generic runnable that chooses its branch by an integer tag, so the behaviour is hidden from this class. I want that branch written inline as a lambda posted to the same view, at the same point, still guarded by the same null checks. The lambda gets the BottomSheetBehavior from the parent's CoordinatorLayout.LayoutParams. It sets the peek height to requireView().getMeasuredHeight(), sets STATE_EXPANDED, and makes bottomSheets' parent transparent. This probably matches what case 4 did, but I still need to check the TaskRunnable branch to be sure the behaviour stays the same. I'll drop the TaskRunnable import and add imports for Color, CoordinatorLayout and BottomSheetBehavior.

Staying inside view.post matters. The measured height is 0 until layout has run, and the casts only hold when the parent's layout params are CoordinatorLayout.LayoutParams carrying a BottomSheetBehavior. Otherwise the casts throw, and I'll note that in a comment. The behavior cast is unchecked. I also need to check whether other callers still use TaskRunnable with other codes before removing anything there. A test should open the dialog and assert the sheet is expanded, the peek height equals the view's measured height, and the parent background is transparent.